The audio service handles play, pause and track changes in ways that blur its own state. Play and pause double-check things the playback state should already guarantee, so a broken state is hidden instead of showing up. Switching tracks performs the same full release as a real stop. Resume, pause and track switching should follow the service's playback state, and a track change should not behave like a stop.

In the play branch, the service decides whether the requested item is the current one with a null check on currentItem in front of AudioItem.areEqual, and it resumes only if the state is Paused and player is non-null. Pause likewise needs Playing plus a non-null player. I believe Paused and Playing should only ever be set while a player exists, and areEqual probably copes with a null first argument already; both of these still need confirming. If they hold, the extra guards do nothing in normal use. When the invariant breaks, they make play and pause do nothing without any sign. I prefer to remove them so the playback state is the only thing these branches consult.

In the method that starts a track at an index, releasePlayer(true) runs before the new item is loaded, so every track change goes through the same release path as stopping. Passing false keeps the release but skips whatever the true flag adds for a real stop. I need to check what that flag controls and make sure the real stop path still passes true. Tests should cover resuming after pause, pausing while playing, and switching tracks without the service reporting a stop in between.